When a menu item variant is edited, the reorder and replenish levels typed into its inventory tab are lost on save. The same is true of anything entered in its other tabs. Only the variant panel's fields reach the model. Variants should keep their inventory levels just as regular items do (issue 58).

Right now `updateVariantModel` takes the bean and copies only the variant panel's values onto it: translated name, extra price and so on. It never asks the tabs in `tabbedPane` to update the model, and it never reads `inventoryPanel`. Any level typed for a variant is therefore dropped. The cause is that variants bypass the regular save path. I'll mirror what that path does. First I loop over the tabs, and any tab that is an `IUpdatebleView` gets `updateModel(variant)`; if one returns false, saving aborts. Then, if `inventoryPanel` exists, I copy its reorder and replenish levels onto the variant. The null guard matters because that panel is probably not always built. The generic cast needs an unchecked suppression.

The test should build a parent item that has variants and a child variant, then open the form on the child. It types 3 and 9 into the two integer fields of the inventory panel and saves on the EDT. Reloading the variant must then give those two levels back.